The formula functions that measure fighters in a battle, such as the monster level checks, the fighter characteristic maximum and the line-of-sight condition, rely on types and helpers with generic numbered names. Those names say nothing about their role, so the code is hard to read and maintain. Give them descriptive names throughout, with no change in behaviour.

Today MonsterCombatCheck takes a list of formula parameters. With an empty list, monsterMode stays false, so players are measured. When evaluated, it throws a FormulaException if there is no context, or if ConditionEvaluator2.findBattle returns null. It then asks the battle for fighters whose byte flag equals 1 for monsters or 0 for players, skipping those marked NOT_PRESENT_IN_TIMELINE, and returns the highest level, starting from 0. The logic is fine. The trouble is only that TextElement4, ConditionEvaluator2, Condition4 and Context6 tell a reader nothing. I am renaming them to what they represent: formula elements, criterion argument helpers, fighter filters and fighter characters.

This has to be a pure rename. The battle lookup names (findBattle, getBattle, getFight) and the filter names (negate, not) already differ between sibling functions, and I keep each as it is rather than merging them here. The rename reaches BattleState's type bound, the position and target types, MonsterMinLevelFunction, MaxFighterCharacteristic and LineOfSightCondition, and probably more call sites that I still need to sweep so everything compiles. Tests should pin down that the result is 0 when no fighter matches, that fighters not in the timeline are ignored, and that the argument correctly switches between monsters and players.